The Widget base class exposes one shared style/effect set under three names: sharedEffects, theme and skin. Widgets read it inconsistently, which is confusing for readers and maintainers. The aliases should go, and every widget should refer to the shared set by one name only.

In Widget, theme and skin are static final fields that point at the same EffectSet instance as sharedEffects. In ButtonListEditor, creating a new button looks up the "button" and "button enabled" rules through theme.stylesheet. It then registers the button's rules back into theme.stylesheet.rules. ToggleMenuItem, Slider, TopNavMenu, SelectionGrid, ReverbPanel and OfflineScenesPage also read through theme, and ChannelStrip reads through skin. Since both are aliases, behaviour does not depend on which name is used. That is why I can drop the two alias fields and point every caller at sharedEffects without changing any lookup results. I'm not adding a new canonical name, because sharedEffects already is the real field.

Once the aliases are deleted, any remaining reference to theme or skin breaks the build. So I need to search the whole project for them, not only the files I already know about. The leftover javadoc about channel strips in Widget probably needs a look too. For tests, new buttons should still receive both rules, with the second under the "enabled" key, and those rules should end up in the shared stylesheet.